CustomWorkload.toString() stores the superclass's string in a local variable that is used only once, at the very end of the returned expression. This is a small readability cleanup. The output must stay exactly as it is now: the bracketed field list, then a space, then the Workload text. Null fields still print as "null".

Right now toString() calls super.toString() first and assigns the result to wklStr. It then builds one long concatenation of every CustomWorkload field, ending with "] " and then wklStr. The temporary adds nothing. It has no name worth reading, it gets no reuse, and it causes no side effect that would need a fixed order. So I am putting super.toString() inline at the end of the expression and dropping the variable. A sibling cleanup in ExchInputData's copy constructor does the same thing for a single-use list local.

One thing to check is the order of evaluation. The superclass call now runs after the field values are read rather than before. That only matters if Workload.toString() changes state, which it probably does not, but it still needs a look. A test should compare the full string for a populated instance and for one with null fields. It should check the "] " separator and that the superclass text is appended last.